The `split` helper in `SearchCriteriaOperatorHelper` breaks an array into chunks of at most 1000 elements. Its local names, `objets` for the result list and `o1` for the chunk being built, do not say what they hold, so the method is harder to read than it should be. I want names that describe the values, with the output for every input left exactly as it is.

Today `split` returns the input wrapped in a list when it has 1000 elements or fewer. Longer input goes a different way. It first copies the first 1000 elements into one chunk. It then walks every index and, at each nonzero multiple of 1000, copies either a full 1000-element chunk or, when `o.length / 1000 == i / 1000`, a final chunk holding whatever remains. The logic is fine, but `objets` and `o1` tell a reader nothing. I rename them to `chunks` and `chunk`, which matches what they hold and probably the wording used for the similar splitting helper elsewhere in the project. I could also fold the first-chunk special case into the loop, or drop the unused initial `new Object[10]`. I am keeping this to a pure rename so nobody has to re-check the branching.

Because only local names change, behaviour does not move and no callers are affected. Tests should still pin the boundaries. An input of exactly 1000 elements should come back as the same array in a single-element list. An input of 2500 should give chunks of 1000, 1000 and 500, in order. An exact multiple such as 2000 should give two full chunks and no empty trailing one.